The code that sets up the Adyen Drop-in payment screen calls the SDK through unclear one-letter names such as Environment.b, .u(...), .w(...), .v(...), .t(...), .i(...) and DropIn.b(...). Nobody can tell which environment or card option each one selects, and they probably don't match the SDK's public API. It should use the SDK's documented names, with the same sandbox/live choice and the same card-form behaviour, so the setup is readable and builds cleanly.

Right now, when the Drop-in is launched, isSandbox picks between Environment.b and Environment.c. A CardConfiguration builder is then chained through u, w(false), v(true) and b. A DropInConfiguration is built through t, i, s and b, and DropIn.b is called with the stored paymentMethodsResponse. From the arguments I take the sandbox choice to mean the test environment and the live choice to mean the European endpoint. On the card form, false turns off the store-payment field and true makes the holder name required. Then come the shopper locale, adding the card configuration, and the environment. I'm swapping each for its named counterpart: TEST and EUROPE, setEnvironment, setShowStorePaymentField, setHolderNameRequired, build, setShopperLocale, addCardConfiguration, and DropIn.startPayment. The builder order and the boolean values stay the same, so behaviour should not change. The only risk is that I have read one of the letters wrong.

Other call sites into the Adyen SDK probably have the same problem and need a look. A test should pin that isSandbox selects TEST and otherwise EUROPE. It should also check that the card form hides the store field and requires the holder name, and that startPayment receives the stored response, the built configuration and the result intent.